The subjective-question fragment no longer compiles against the shared question-bank code it builds on. The base fragment now expects its view lookups as overridable properties, not getter functions. The flex content layout, the title bar, the question model, the router, the photo-save event and the self-answer view have also changed their member names, parameter names or types. The fragment needs to build again and behave exactly as before: drag handling, keyboard resizing, OCR capture and preview, the analysis button, and the score and comment display. Nothing should change for users.

Right now the fragment supplies its title bar, topic view, comment view and analyze view by overriding getTitleLayout, getQuesTopicView, getQuesCommentView and getQuesAnalyzeView. Each one calls requireView().findViewById. The base class now declares these as abstract properties, so the overrides no longer match. The same shift shows up in the sibling fragments: the single-choice, small-question and OCR subjectivity fragments all override quesAnalyzeView and similar names as properties. I'll bring this fragment into line with them.

I'll write each of the four as a property with a custom getter, not a stored or lazily initialised value. The comment above them says the lookups are valid only while the view exists. A cached reference would outlive onDestroyView and point at a dead view after the fragment's view is recreated. A getter that calls requireView on every access keeps the old semantics exactly, including throwing when there is no view. Callers inside the fragment that used getTitleLayout() switch to titleLayout. That covers the right-click handler and the setRightView call. The safe-call on titleLayout is now redundant against a non-null type, but it does no harm and I'll leave it.

The other compile breaks come from collaborators changing shape. FlexLinearLayoutV2 now exposes the drag callback as an assignable onDragEdgeCallBack property and max scroll top as a getMaxScrollTop() function. The keyboard listener therefore computes getMaxScrollTop() + height, with the same arithmetic as before. The model's isSuccessOCR and isFailureOCR become function calls. I keep reading isSuccessOCR once into a local, as the comment requires, so only one branch runs even if the preview callback clears the OCR state. The title bar's right-click becomes an onRightClick lambda property. MbaRouter.routerWithUrl now names its interception parameter onInterrupt. The behaviour stays the same: finish the activity.

QBIntentEvent.OnSaveQuesPhoto now takes a Long subject. subjectId() and entity.subject still yield a narrower type, so I widen them with toLong() at the three send sites: clearing recognition data, closing the photo page, and starting OCR. A widening conversion can't lose a value. The quesId and the boolean flag pass through untouched.

SubjectivitySelfAnswerView renamed its parameters. setTotalScore now takes scoreAvg and scoreMax, and setOverallComment takes quesType, score, scoreAvg and scoreMax. Because I call these with named arguments, renaming breaks the build rather than silently reordering. I'll map each argument carefully. option.score goes to score (previously itScore), option.scoreAvg to scoreAvg, option.scoreMax to scoreMax, and qModel.questionType to quesType. userSign, subjectivePgStatus, userScore and result stay as they are. Getting average and max swapped here would compile but show wrong numbers, so this is the spot to double-check.

Other fragments on the same base classes need the same treatment. The ones already migrated show that, and any remaining subclasses probably still need a look. For verification, the main bar is a clean build. Beyond that, a test should pin down a few things. The title's right-click still routes logged-in users with quesId and sends others to login. The keyboard listener resizes the content to max scroll top plus the keyboard height. The photo-save events carry the expected subject and question ids, with the correct OCR flag for each path. The score views receive average and maximum in the right slots.